ForwardIMActivity keeps its broadcast receiver registered from the moment it is set up until the activity is destroyed. It therefore keeps reacting to broadcasts while it is in the background. It should only listen while it is in the foreground, and teardown must still finish cleanly.

Today the only place that releases broadcastReceiver is onDestroy, which calls unregisterReceiver inside a try/catch that prints the exception. Its comment suggests that registration happens in onResume, though I still need to confirm where registerReceiver is called. If so, every pause/resume cycle registers again without ever releasing, and the activity handles broadcasts while hidden. The natural fix is to pair registration with an override of onPause that unregisters before calling super.onPause(). Moving registration elsewhere, for example to onCreate, would not stop the background delivery.

Once onPause releases the receiver, the call in onDestroy will normally find nothing registered and throw. It stays inside the existing catch so onDestroy still completes, and its comment should name onPause as the usual reason rather than a skipped onResume. The new call in onPause is not guarded. If registration turns out not to be in onResume, onPause could throw, so I need to check that.

A test should cover several pause/resume cycles and confirm that no broadcast is handled while the activity is paused. It should also confirm that onDestroy runs to completion after a pause.